Several activities import their generated view-binding classes under import aliases that don't match the layout they inflate. CajaMensualidadesActivity calls ActivityCajaMensualidadesBinding "CreditoPagarTarjetaBinding", and the MellaVio activities use "MesaRegalos…" names. Anyone reading or searching the code is led to the wrong layout. Each activity should refer to its binding by the real generated class name, with no change in behaviour.

Right now CajaMensualidadesActivity imports ActivityCajaMensualidadesBinding with "as CreditoPagarTarjetaBinding". It then uses that alias as the type of the lateinit binding and for inflate in onCreate. The alias names a different screen, credit card payment, than the installments layout actually inflated. Searching for the generated class won't find its usage, and searching the alias points nowhere real. The MellaVio activities do the same with "MesaRegalos…" aliases for their ActivityMellaVio…Binding classes.

An alias only renames, so the fix is to drop it. The import becomes the plain generated name, and the field type and the inflate call use that name too. Runtime behaviour stays identical, and binding.root and the other property accesses don't change. I considered renaming the layout XML to match the alias. That would ripple into generated names and resource references, and the alias was the misleading part anyway. Before finishing I still need to check each file for other uses of the old alias, such as helper function parameters or casts. I also need to apply the same cleanup to the remaining aliased binding imports. No new test is needed beyond the build compiling and the screens inflating as before.